When the Facebook invite screen is recreated after a rotation or after being killed, it does not pick up its previous Facebook session state. The restore logic reads a saved-state field that nothing sets. The screen should restore from the state it was given on creation.

Invite_On_Facebook declares a savedInstanceState field, and the session restore branches read it. Nothing in the class assigns it, so it stays null. Those branches therefore only run if the field is set somewhere else, which I still need to check. onCreate does receive the bundle as a parameter, but it only passes it to super.onCreate. The simplest fix is to store that parameter in the field right after the super call, before any session code can run.

I'm keeping the field instead of threading the bundle through as a method argument, because the existing restore code is already written against the field. The field's comment should now say where the value comes from. Slide_menu_class has the same pattern, so it gets the same assignment. On a first launch the bundle is null, and the restore branches should treat that as "nothing to restore". A test should recreate the activity with a non-null saved state and check that the restore path runs, then check that a fresh start still opens a new session.